The reminder settings insert for the incident log is full of explicit casts around every service call. Each lookup in ServiceManagerRegistry is cast to the manager class it was just asked for, and each returned settings or timer value is cast to the type the call already produces. The casts add nothing, make every call site harder to read, and hide mistakes a compiler could catch. They should go, here and in the sibling reminder and settings inserts, so the code relies on the typed registry and result values. Loading, saving and timer handling must behave exactly as they do now.

Today every service access in this insert has the form ((IncidentLogServiceManager) ServiceManagerRegistry.getService(IncidentLogServiceManager.class)).something(). The same pattern appears for SystemSettingsServiceManager and TimerServiceServiceManager. Values read back through getValue() are cast too: the loaded settings to IncidentLogSettingsComplete, the stored timer entry to TimerServiceSettingsComplete, and the node's value in the save path to IncidentLogSettingsComplete. The logic around these calls is sound. Loading falls back to a fresh settings object with a new client id when the value is null. Saving commits the node and checks the flag with Boolean.TRUE semantics; when it is set, it stores the timer entry first, then calls updateSettings and schedules the INCIDENT_LOG_REMINDER timer, and otherwise it stops that timer and then calls updateSettings. Only the casting is noise.

The casts are redundant because getService is probably declared to return the type of the class it is given, and the result wrappers and Node probably carry their value type. That is the only reason the plain calls compile, so I still need to confirm the signatures: that the registry method is generic on its class argument, that getSettings, updateSettings and setTimerServiceData return typed results, and that the settings field is a Node typed on IncidentLogSettingsComplete. If the field turns out to be a raw or wildcard Node, the cast on settings.getValue() has to stay, or the field's declaration has to be tightened. The allergen insert shows this case: the EMailReceiptComplete cast on a row node's value stays there.

I prefer simply dropping the casts over other tidy-ups this code suggests. One option is to pull each manager into a local variable once per loadData. That would read nicely, but it changes the structure of many methods across several files for no functional gain. Another is to leave the casts and suppress warnings. I keep the call shapes as they are and remove only the casts, so each edit stays easy to check in review and behaviour stays the same. The dead-looking getSettings call on SystemSettingsServiceManager in the load path stays as it is. It may warm a cache, and that is outside this cleanup.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast where the value is assigned to a concrete type. A wrongly registered manager would still fail with a class cast error, just not at an explicit cast in source. A null from getService still fails on the method call as before. A null settings value still reaches the existing null check in loadData. The order in the save path does not change: with the flag set, timer data stored, settings updated, then the timer managed; otherwise the timer stopped, then settings updated. The node value is still replaced with the server's result in both branches.

The same cleanup belongs in the sibling inserts: the halal certificate reminder, the allergen spot-check exchange, and the productivity measure closure. There the casts on the node creator's result and on getValue are redundant in the same way. Any remaining call sites elsewhere in the project probably follow this pattern too and should be handled in the same pass, so the code base is consistent.

Compiling without casts is the main check, since a wrong assumption about a signature shows up as a type error rather than a runtime change. Beyond that, a test should pin down that loadData yields a settings object with a fresh client id when the service returns null, and the server's object otherwise. Saving with the flag TRUE should store the timer entry, pass it into updateSettings and schedule the reminder. Saving with the flag false or null should stop the timer and still update the settings. In both cases the node should end up holding the returned settings.